The Group model uses field names that don't match what they hold. The DAO writes getCategory into the create-time column, getMemberCount into the max-member column, and getVisibility into the allow-quit column. A comment in GroupDao warns readers about this mismatch. Anyone reading Group or its Parcelable code is misled: they think a group has a category, a member count and a visibility flag. In fact it has a creation time, a member limit and a quit permission. Please rename these so the model says what the data is. Storage, parcel layout and defaults must stay unchanged.

Right now Group keeps three fields whose names lie about their contents. The field category is a String, getMemberCount returns memberCount, and visibility is an int. The visibility constants are VISIBLE_ON = 1 and VISIBLE_OFF = 2, and isVisible is built on them, while setVisible assigns the literals 1 and 2. GroupDao puts getCategory into GROUP_CREATE_TIME, getMemberCount into GROUP_MAX_MEMBER and getVisibility into GROUP_ALLOW_QUIT. This happens in all three of its writers. The Chinese column comments there say 群的创建时间, 群最多成员 and 是否允许退出群组, so the database has been the accurate side. The model is what drifted, and GroupDao even carries a comment warning readers about the unrelated getter names.

The cause is naming, not behaviour. So the fix is a rename of the three concepts to createTime, maxMembers and allowQuit. That means the fields, constructor parameters, getters, the boolean accessor pair, and the two constants, which become QUIT_ALLOWED and QUIT_NOT_ALLOWED. I also update the field comments (创建时间, 群成员上限, 是否允许退群) and the class Javadoc. The Javadoc should describe the defaults as allowing invites and quitting rather than being visible. One alternative the code suggests is to keep the old names and just document the mapping better, which is what the DAO comment already does. That keeps misleading every new reader, so I'd rather make the names true. Another alternative is adding new fields beside the old ones. That would duplicate state and change the parcel layout, and there is no reason to do it.

Values and ordering must not move. The constants keep the values 1 and 2. allowQuit still defaults to 1, and maxMembers to 0. setQuitAllowed keeps the same literal assignments of 1 and 2 that setVisible used. isQuitAllowed compares against QUIT_ALLOWED exactly as isVisible compared against VISIBLE_ON. In the Parcel constructor and writeToParcel, each renamed field sits in the same slot as before. The order stays string createTime after intro, then owner, type, maxMembers, allowInvite, allowQuit, msgBlock. So parcels written before and after the change line up, since the types and positions are identical. The long constructor keeps its parameter order, so positional callers compile and mean the same thing. Only their argument names were wrong.

Edge cases are mostly about other callers. Equality and hashing use id only, so they are untouched. Any code elsewhere that calls getCategory, getMemberCount, getVisibility, isVisible, setVisible, or the VISIBLE_ON and VISIBLE_OFF constants will stop compiling. That's useful, because every such site then gets reviewed. I still need to search the project for them, including UI code that may treat memberCount as a live member count. Such code would have been showing the member limit all along and probably deserves a separate look.

What else has to change: GroupDao's three writers switch to getCreateTime, getMaxMembers and getAllowQuit. The apologetic comment about unrelated getter names shrinks to just the note that saveGroup and updateGroup pair getters and columns the same way. The reader side of GroupDao, where cursors are turned into Group objects, probably uses the long constructor and needs checking so its argument names match too. GroupDaoTest's fields helper has to call the new getters in the same order.

For tests, the DAO round-trip should pin down that a group saved and loaded has identical fields. The comparison should go through the renamed getters, so a column and getter mismatch would show up. A parcel round-trip test is also worth having. It would confirm that createTime, maxMembers and allowQuit survive writeToParcel and the Parcel constructor in the right slots. It should also confirm that the default allowQuit of 1 makes isQuitAllowed return true.